The Bluetooth toggle click listener is hard to read and maintain. Its constructor and switch use an unhelpful parameter name `i` and copy the action into a pointless local. It compares the SDK level against a bare 31 and shows toasts with a bare `1` for duration. It also has two kinds of leftover no-op statements: a call to `hasBluetoothPermission()` whose result is thrown away right before the real check, and calls to `getClass()` on the activity. I want the class cleaned up so the intent of each line is obvious, with exactly the same runtime behaviour for both toggle directions on every Android version.

The listener holds an `action` int and a `BluetoothActivity`. In `onClick` it copies `this.action` into a local `i` and switches on it. Case 0 turns Bluetooth on and the default branch turns it off. In both branches, from SDK 31 upward it first calls `hasBluetoothPermission()` and discards the result. It then calls `hasBluetoothPermission()` again inside the `if`, and requests BLUETOOTH_CONNECT with request code 300 if permission is missing. Below 31 it toggles the adapter directly, calls `bluetoothActivity.getClass()` for no visible reason, and then calls `updateToggleState`. The toasts pass the literal 1 as their duration.

None of this is a functional bug. The problem is readability. A reader has to know that 31 is Android S and that 1 is LENGTH_LONG, and has to work out that the extra calls do nothing. The discarded `hasBluetoothPermission()` call is the one I need to be careful with. Whether it is truly a no-op depends on that method having no side effects, and I should check its body in `BluetoothActivity` before I delete the call. If it only reads permission state, dropping the first call changes nothing, because the second call still controls the branch. A bare `getClass()` on a non-null reference is a no-op, so I remove it without hesitation.

I will use `Build.VERSION_CODES.S` and `Toast.LENGTH_LONG` rather than define local constants. The framework names are what any Android reader expects, and they carry the same values. I will rename the constructor parameter to `action` and switch on the field directly, dropping the local copy. I considered going further and splitting the two branches into separate methods or separate listener classes. I decided against it because the same `action` plus switch pattern appears in the sibling listeners (settings toggles, main activity clicks, permission dialog, playback receiver), and those are getting the same naming and constant cleanup. Keeping the shape consistent across them matters more than restructuring one class. The `disabled` Boolean local in the default branch stays; it is harmless.

On edge cases, the comparison must stay `>=` so that API 31 itself keeps taking the permission path. The request code 300 and the permission string stay literal, because `BluetoothActivity` presumably matches on 300 in its permission-result callback. The pre-31 behaviour, where the toggle is shown as on without waiting for the adapter, is preserved exactly.

A test should pin down the behaviour at both sides of the boundary. On SDK 31 with no permission, tapping either toggle requests BLUETOOTH_CONNECT with code 300 and does not touch the adapter. On SDK 31 with permission and the adapter already in the target state, the right long toast appears. Below 31, the adapter's `enable` or `disable` is called and `updateToggleState` receives TRUE or FALSE respectively.